A component newly added to an INST list has no package name, so saving the file probably breaks or writes garbage for it. Also, a hex cell whose value shows as "ffffffff" cannot be committed after editing. New components should save and reread with an empty package name, and any shown hex value should be accepted back.

The protected no-argument INSTComponent constructor leaves pkgName unset, so a component built with new INSTSimpleComponent() carries a null name. INSTFile.write probably dereferences or encodes that name, so a list holding such a component probably cannot be saved cleanly. Setting pkgName to "" in that constructor fixes it at the source, so I don't need null checks in every writer or view. HexField has a related flaw: setValue(-1) displays "ffffffff", but getValue uses Integer.parseInt in base 16. That rejects anything above 7fffffff, so a cell editor probably refuses to commit what it was given. Integer.parseUnsignedInt accepts the full 32-bit range and maps "ffffffff" back to -1. Empty text still reads as 0, and text above ffffffff is still rejected. I'll update the doc comment to match.

The test should append a fresh INSTSimpleComponent after the duplicate, edit cell (1,1), and assert that stopCellEditing returns true. Then it should write and reread the file, expect four components, and check that the new one's package name is "". The existing checks on rows 0 and 2 stay as they are.